Several parts of the order screen misbehave. Choosing a future date that falls on the same weekday as today still trims the time slots as if the order were for today. When loading the cart, updating the delivery method or updating the tip fails, the spinner stays up and the user gets no message. The delivery-method update can tick the wrong option if the user taps again before the server answers. After the cart is emptied, the old cart identifier stays around. The screen should show the right slots, recover visibly from failures and keep no stale cart state.

The slot builder compares the picked weekday, `day`, with `currentDay`. When they match, it runs `DateUtils.checkTime` on each window. That can return "skip", which drops the window, or "current", which moves the window's start to ten minutes from now. The weekday match is the problem. A date exactly one week ahead has the same weekday, so it gets the same trimming, and slots that are valid next week vanish. The `calendar` instance already holds now plus ten minutes. I plan to keep the weekday check but also require that `now` falls on the same year and day-of-year as `calendar`. `now` is probably the Calendar for the user's picked date, and I need to confirm that before relying on it. If it actually holds the real current time, the new condition is true except in the last ten minutes before midnight and otherwise changes nothing.

One edge case is the ten-minute shift itself. Just before midnight, `calendar` rolls into tomorrow. Then the picked-today date no longer matches and no trimming happens. Today's late windows have mostly passed by then, and I accept that, but a test should cover it. Comparing both YEAR and DAY_OF_YEAR is needed. Day-of-year alone would wrongly match the same date in another year. I'll also reword the comment to speak of the picked date instead of the weekday.

Three network callbacks fail silently. The cart-list `onFailure`, the shipping-id `onFailure` and the tip `onFailure` only log. The progress dialog never closes and the user is stuck. Each one should call `hideProgress()` and show a `MyCustomErrorToast`: "Unable to load cart!" for the cart, "Service Category not updated!" for the shipping update and "Tip not updated!" for the tip. The shipping-id response switch also has no default branch. Any status code outside the handled cases falls through without hiding progress, so I'll add a default that logs, hides progress and shows the same shipping message. I'm reusing the existing toast class and `hideProgress()` rather than building a shared error helper, to keep the change local.

The shipping update has a second bug. `doInBackground` assigns the chosen method to the field `cartList_availableDeliveryMethod`, and the success callback later reads that field to mark the choice checked. If the user taps another method before the first response arrives, the field has already been replaced. The first response then ticks the second method. I'll capture the argument in a final local, `selectedMethod`, and use that in the callback, so each request checks the method it was sent for. I'll leave the field assignment as is because other code may read it, which still needs a look.

In the cart-clearing path the shared preferences are wiped and the empty layout is shown, but `bucketId` keeps its old value. Later calls such as tip, shipping or checkout could then send an identifier for a cart that no longer exists. Setting `bucketId = null` there makes the next cart load start clean. I should check that the code reading `bucketId` handles null rather than crashing.

Tests should pin down the following. Picking today's date trims the slots, while the same weekday a week later shows the full list. Each failure path closes the spinner and shows its toast. Two quick taps on different delivery methods end with only the matching one checked. After the cart is emptied, no request goes out with the old bucket id.